When adding a fishing spot, the form toasts that spot status or spot fee is missing but then submits anyway. The fish-species and common-individual checks also show the wrong prompts. Submission should stop on any missing choice, and each message should name the field that is missing.

In the click handler of AddDiaoDianActivity, the checks on rbNo/rbYes and on money_id call ToastUtils.showShort and then carry on. The handler goes on to collect fish_ids and the individual ids, and it probably reaches the submit call with an incomplete form. The later checks already return@onClick. So the cause is plain: two early checks lack the return. I add return@onClick after each one, which keeps the same early-exit style as the rest. I see no need to move everything into a separate validation function.

The fish_ids toast says "请选择费用", which asks for the fee, so I change it to "请选择鱼种". The individual_normal_ids toast says "请选择常见各地", which looks like a typo, so I change it to "请选择常见个体". A test should leave each field empty in turn. It should then check that only the matching toast appears and that no request is sent.